In the cursed king dialogue, typing a number outside 1 to 3 at the last menu ("Fight with me!", sacrifice, leave) makes the conversation silently end, with the game not finished. It should ask again, the way the other menus do, so a typo doesn't drop the player out.

Right now, the method that prints "Only to give it somebody..." reads a number and branches on 1, 2 and 3. Any other value falls through with no retry, so the caller gets control back and Game.finished is never set. That is why the existing test, numberOutsideTheLastChoicesEndsNothing, expects the output to end on the prompt and the player to still be alive. The comment there even records this as the behaviour. I'll add a final else that calls discussionGood2(player) again. Recursing asks again, as the other menus do, and it avoids restructuring into a loop. Repeated bad input only grows the stack by one call per mistake, which is fine for interactive use. The comment should be updated to match.

The test needs to change. Typing "3", "2", "9", "1" and then running out of input throws NoSuchElementException. The test should count two occurrences of the menu header, check that "Cursed King: So, let it be" followed by "fight" appears, and check that Game.finished stays false. The alive check goes.